In the current order details screen, the discount and order-total amounts are converted to Double before formatting, even though they are probably already Double values. The item subtotal is already formatted without such a conversion. The redundant conversions add noise and compiler warnings. The screen should show exactly the same "R …" text as it does now.

In CurrentOrderDetailsActivity, the discount row is shown only when discountAmount is not 0.0, and then displays "R " followed by Functions.formatNumber(discountAmount.toDouble()). The order total is built from netAmount.toDouble() in the same way. subTotal, on the line right next to it, goes to formatNumber with no conversion. Because discountAmount is compared to the literal 0.0, it is probably typed Double, and netAmount most likely is too, so calling toDouble() on them does nothing and the compiler flags it. I will drop both calls. I am not adding a cast or a new overload.

This is the same cleanup being done elsewhere: CheckOutActivity is losing its BaseResponse casts, and BaseActivity is losing its Activity casts where smart casts already cover them. Before I drop the calls I will check the field types in the order-details model. If either field turns out to be a Float or an Int, removing the conversion would pick a different formatNumber overload, or none at all. A test should check that the discount and total text, negative discounts included, stays exactly as it is now.